The plug-in's Robolectric tests cannot check the "still running in the background" toast. The application builds that toast with no text, which real Android accepts, but under Robolectric the toast creation throws. Any test that stops the last started activity breaks as a result. Tests need toasts to behave as they do on a device so the background toast and the lifecycle paths around it can be asserted.

The shared test base runs every plug-in test under RobolectricTestRunner with the default shadows. When the last started activity stops, the application makes a toast with null text and fills it in afterwards. On a device that works. Robolectric's ShadowToast.makeText rejects null text, so the stop path throws inside the test. A lifecycle test that stops two activities in turn and expects exactly one toast, beginning with "'传说中的合合岛'仍在后台运行", cannot pass as things stand.

I want to leave the application code alone, since its behaviour is valid Android. The narrow fix is a shadow for Toast declared on PluginTestBase through @Config(shadows = ...). It extends ShadowToast, so toast counting and getTextOfLatestToast still work, and it overrides only the static makeText(Context, CharSequence, int). A null text becomes an empty string, and the call then goes to ShadowToast.makeText. Non-null text passes through unchanged. Putting the shadow on the base class means every subclass gets it without per-test setup. A test should pin down that stopping a non-last activity shows no toast, and that stopping the last one shows one toast with the expected text.